The ThreadState enum-style class is hard to read. Its `values()` casts the clone of the states array even though the cast is redundant. Its lookup methods walk the array with hand-written index loops that copy the array into a local and cache its length. I want this tidied into plain idiomatic Java without changing any lookup result or fallback, matching the cleanup going on in the sibling ViewType and AllocTreeCollectionType classes.

Right now `values()` returns `(ThreadState[]) ALL_STATES.clone()`. Cloning an array already returns that array's own type, so the cast does nothing. The three lookups work the same way: one matches on `getKey()`, one on the trimmed `getLabel()`, and `findById` matches on `getId()`. Each copies `ALL_STATES` into a local, stores its length, and indexes through it. An enhanced for loop over `ALL_STATES` visits the elements in the same order, so the first match is still the one returned. It also drops the extra local variables. I'm keeping the behaviour around the loops exactly as it is: a null key or label still gives `RUNNING`, the no-match paths after each loop stay unchanged, and `values()` still hands back a fresh copy so callers can't reorder the shared array.

This is the same rewrite I'm applying to ViewType and AllocTreeCollectionType, so the enum-like classes stay consistent with each other. Existing tests should already pin the behaviour down. If any are missing, I'd add checks that each state round-trips through its key, label and id. I'd also check that null inputs return `RUNNING`, and that changing the array `values()` returns doesn't affect later calls.